Several helpers and fields used when the video list finishes loading have names that do not match what they do: the header adapter is stored in a field named like the main video adapter, and the helpers that are called once loading ends read as generic callbacks. The wanted outcome is clear, accurate names with no change in behaviour, so the load path can be followed and maintained.

When the handler finishes a load, it recomputes `dialogShown` through `VideoListActivity.checkAllSelected` and uses that flag for the select-all label. It then builds a `VideoListSizeCallback` sized to `videoItems.size()` and stores it in `videoAdapter`, even though it is passed to `bindHeaderAdapter`. Finally it calls `VideoListActivity.onListLoaded`. The actual list adapter is `listAdapter`, so `videoAdapter` suggests the wrong object. `onListLoaded` hides what the step does, which is probably closing the progress indicator. I plan to rename these to `headerAdapter`, `markSelected` and `dismissProgress`. The name `dialogShown` is still unclear for a selection flag, but I leave it alone. I rename only the names rather than restructure, so the order of binding, refresh and dismissal stays exactly as it is.

The same cleanup applies to the software fragment's check listener. That means `findSelectedBucket`, `updateSelectedState` and `notifySelectionChanged` there. The call `adapternotifyDataSetChanged` looks like it is missing a dot, and I correct it to `fragment.adapter.notifyDataSetChanged()`. Every declaration and every other caller of these members in the project must be renamed too; I still need to search for them. A test should confirm the behaviour does not change. The label must follow the real selection, the header adapter must be sized to the loaded item count, and the progress must be dismissed after the list is bound.